When an upload's request body is written, the file handle opened to read the file is never released. That happens on success and on failure. Repeated uploads can exhaust file descriptors or hold files open longer than needed. The file should be closed once writing finishes, whatever the outcome.

Right now writeTo in UploadRequestBody opens the file with Okio.source(this.file) as a local declared inside the try block, copies it through a Buffer into the sink while reporting progress, and catches exceptions. The catch logs with AppBrandLogger.e and calls UploadManager.notifyFailure. Nothing ever calls close on the source. Each call therefore leaks an open file, whether the copy completes or throws partway. A file that fails to open never produced a source, so it has nothing to release.

I'll hoist the source declaration above the try, initialised to null, and close it in a finally block. The null check covers the case where opening fails. I'll swallow any exception from close so it can't mask the real error or undo a successful write after notifyFailure has already run. I prefer this to try-with-resources, though its catch would also see exceptions from opening the file. A test should check that the source is closed after both a normal write and a mid-copy failure.